When an HDMI audio plug broadcast arrives before the capabilities receiver knows its routed output device, dispatching it fails because the device is cast as non-null. The receiver should still report the plug's audio capabilities whether or not a routed device is known.

AudioCapabilitiesInfo.fromIntent takes a non-null RoutedDevice, and DispatchReceiver casts receiver.routedDevice with a plain `as RoutedDevice`. A receiver that has never had a routed device set then fails on that cast, although fromIntent builds its result only from the intent's plug state, EXTRA_ENCODINGS and EXTRA_MAX_CHANNEL_COUNT and never reads the device. The test passesAudioCapabilitiesOfPlug works only because it assigns a fresh RoutedDevice() first.

I could make the cast safe and pass some default device, but a made-up device says something untrue. Since the value is unused here, I make the parameter RoutedDevice? and cast with `as RoutedDevice?`, so null goes through as it is. Other callers of fromIntent still compile, since a non-null argument satisfies a nullable parameter. The test should drop the routedDevice setup and its RoutedDevice import and still expect AudioCapabilitiesInfo(listOf(2, 5), 6) for a plug carrying encodings 2 and 5 and six channels.